Several spots in the login/registration activity store a value in a local variable that is used exactly once, right on the next line. Examples are the mask transformation for the account field, the parsed auth result in the one-key login success callback, and the uid string in real-name verification. These throwaway locals, with names like Mask2 and sb, add noise and make the code harder to scan. They should be inlined at their single use so the code reads directly, with behaviour unchanged.

In Login_RegActivity, three places create a temporary and pass it along at once. A MaskTransformationMethod goes into Mask2 just to be handed to editAccount.setTransformationMethod. In onSuccess, the Bundle's "auth" parcelable goes into an ObraTixAuth local just to be passed to setAuth. In verifyRealName, the uid_long string is built into sb just to become the first argument of InputValidator.RealNameRequest.submit. None of these locals is read again, so inlining each expression at its call site changes nothing about evaluation order or side effects. The same cleanup runs across other files, such as SystemProperties, CacheStore, AES and the bridge handlers, so I'm applying it consistently here rather than adding names.

The one spot to check is the auth case. Once the typed local is gone, b.getParcelable("auth") is passed straight into setAuth, and the compiler has to infer the generic return type from setAuth's parameter. That should resolve to the same type, but I'll confirm it compiles without a cast. The uid conversion keeps the exact StringBuilder append form, so the string produced is identical. Existing tests should pass untouched. A quick check that the account field is still masked, the captcha field still uses password transformation, and real-name submit still receives the uid string is enough.